Across the fragments and adapters, several methods create a helper object, store it in a local variable used exactly once, and then call one method on it. Examples are the showcase launch in HousekeepingListFragment and the row helpers in its newView and bindView. This is cleanup work. These throwaway locals add noise and make the methods look as if they carry state. The wanted result is that each such one-shot object is used inline, with no change in behaviour.

In HousekeepingListFragment, the Runnable posted from the view builds a ShowcaseLauncher with step 7 and the fragment's activity. It holds it in a local and calls show(). The list adapter's newView and bindView switch on getItemKind(cursor). For kind 0 they build an AddressRowView, and for kind 1 a DuplicateContactsAdapter, each held in a local. They then call newView or bindView on it. The existing comment already says a fresh helper is made on every call and that no state passes from newView to bindView through these helpers. So the local names serve no purpose beyond the single call.

I will construct each object and call its method in one expression. Argument order stays the same: the inflater, cursor and parent in newView, and v, context and cursor in bindView. I considered the alternative the comment hints at, caching one helper per kind as an adapter field. That would change object lifetimes and could share state between rows, which is more than a cleanup should do. The same single-use pattern also needs folding elsewhere. It appears in the other fragments' ShowcaseLauncher calls, the CursorLoader returned from EmailListFragment.onCreateLoader, getItemViewType in ContactDetailAdapter, and the extra_address read in CalendarTryScheduleActivity. No new test is needed. Existing behaviour should hold, meaning the same showcase step fires and rows of both kinds still inflate and bind as before.